The gift-sending screen no longer compiles against the current shared code. Its base fragment now expects the layout ID and the presenter to be supplied through overridden getter functions rather than overridden properties. The birthday message model has also renamed its constructor parameters. The fragment needs to build again, and sending a greeting card must carry the same data as before: chosen card, message text, receiver details from the selected employee, sender details from the cached user, and an "add" state.

Right now GiftMainFragment overrides `layoutId` and `presenter` as Kotlin properties. It also builds a `MessageBirthDay` with named arguments such as `giftNumber`, `messageContent`, `employeeId`, `receiverId` and `entityState`. The base class now declares `getLayoutId()` and `getPresenter()` as functions, probably because it is Java or a Java-style contract. That means the property overrides no longer match anything. So I override them as functions that return `R.layout.fragment_send_gift` and a new `GiftMainPresenter(this, compositeDisposable)`, which is the same as the current getters. I keep the presenter override as one that builds a new instance each time it is called, since that is what the getter does today.

For the message, I map each old argument onto the model's current names. The card index `pagerGift.currentItem + 1` goes to `greetingCardType` and the edit text goes to `contentCardWishes`. The selected employee's ID, name and email go to `ReceiverID`, `receiverName` and `ReceiverEmail`. The cached user's ID goes to `senderID`, and `senderName` and `senderEmail` stay as they are. The two constant `1` values become `PersonalNotificationTemplateType` and `actionType`, and `EntityState.ADD` goes to `state`. Oddly, the old code sent the current user's ID as `receiverId`. I am reading that as the sender slot in the new model, and that assumption is worth confirming. The odd casing such as `ReceiverID` is unclear, but it has to match the model exactly. DialogGiftDetail builds the same object, and I am checking that it uses the same mapping.

The leading positional `null` is the first parameter, which is the template ID. A test should build the message from a fake employee and user and check that each field lands in the right slot, especially the sender and receiver IDs.